The status labels in the repair list currently take their colours from `AppUtils` fields named `retryCount` and `lastStatus`. These names describe counters or state, not colours, so anyone reading the adapters cannot tell which colour a status gets. We want the colour references to be readable by their visual meaning, and we want the rendered colours to stay the same.

In `RepairAdapter`, statuses 2, 3, 50 and 45 set `tv_status` to `AppUtils.retryCount`. Status 6, and statuses 15, 25 and 35 (which show `item.getTip()`), use `AppUtils.lastStatus`. The code uses these values as text colours, but their names read like retry or status bookkeeping. That misleads readers and invites misuse elsewhere. The same fields, along with `requestCode`, `pendingCount` and `maxRetries`, appear as colours in other displays. So the fix is to rename them at the source to `textActiveBlue`, `infoTextColor`, `textColor`, `redLight` and `colorPrimary`, and update every caller in the same change. Keeping old aliases or adding local constants in each adapter would leave the misleading names in place.

The rename is purely mechanical. Each case must map to the same value it had before. Unlisted statuses still set no colour, so they keep whatever colour the recycled view already has. That behaviour is unchanged. A test should assert that each status code produces the same text and colour as before, for example that statuses 2 and 6 get different colours. The build must also find no remaining references to the old names.